In ClickSpanHelper's constructor, the default link colour list is held in a local named v0. The name says nothing about what the variable holds, which makes the default-then-override colour logic harder to follow. The local should get a name that says what it is, with behaviour left unchanged.

The constructor stores the callback, then loads the link_color ColorStateList from resources into a local called v0. It null-checks it with Intrinsics.checkNotNullExpressionValue under the label "getColorStateList(...)" and assigns it to colorStates. If textColor is greater than 0, colorStates is then replaced with the list for textColor. The existing comment already says the default is always loaded first. The name v0 is unclear and hides that this value is the fallback palette. I'm renaming it to defaultColors, which matches the comment.

I am deliberately keeping this to a rename. Skipping the default load when textColor > 0 would change when resources are fetched and is out of scope. The null-check message, the > 0 condition and the assignment order stay exactly as they are. The same clean-up applies in NavigationUtils, where guestureIntent, used for a market URI intent, becomes marketIntent. No test changes are needed beyond confirming the build and that existing behaviour holds.